The overflow popup on the drawing screen does nothing useful. It opens, but choosing clear, save, share or export has no effect, because nothing listens for item clicks. Users expect clear to ask for confirmation and then wipe the canvas. They expect save to write the image to Pictures, share to hand it to other apps, and export to write it to a document they pick. Drawings restored after the activity is recreated should come back from the same temp location they were saved to. The screen's code should also read plainly, so these flows can be maintained.

Today `showPopupMenu` builds the popup by hand. It reaches into the popup helper's fields, forces a show, and throws an IllegalStateException if the popup did not end up shown. The listener it installs is `HomeHolder`, which only holds the activity reference and reacts to nothing, so every menu item is dead. The fix is to use a standard `PopupMenu`: inflate `R.menu.menu_popup`, set the listener, call `show()`. `HomeHolder` then becomes a real `OnMenuItemClickListener`. This removes the hand-rolled anchor check and its throw, and puts the menu actions in one small class rather than spreading them over the activity.

For the actions, `HomeHolder` needs a file name and a few collaborators from the activity. The name is `fileName` when it is set, otherwise a `yyyyMMdd_HHmmss` timestamp, with ".jpg" appended. Clear shows a confirm dialog. Save goes through `ImageSaver` and reports to `ResultObserver` with code 2. Share renders the view to a bitmap, runs a share task on the IO dispatcher and reports with code 4. Export needs a saver that asks the user for a destination document, and that saver has to be registered early, because result launchers must be set up before the activity starts. So I create it in `onCreate` next to `FilePickerHelper` and keep it in a public field the menu handler can reach.

The temp bitmap path needs fixing as well. `saveState` writes the temp bitmap into `StorageUtils.getTempDirectory(this)`, but restore in `onCreate` builds its path from `getAppDirectory(this, "DalvoTorTemp")`. These probably resolve to the same folder, but nothing guarantees it. Both sides should use `getTempDirectory` so the save and the reload cannot drift apart. The comment in `onSaveInstanceState` should stop naming the old directory.

While I'm in here, the activity's opaque calls get standard names. The view model comes from `ViewModelProvider(...).get`. The toolbar uses `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The fragment-manager guard uses `isStateSaved()`. Coroutines launch via `CoroutineLauncher` with `ViewModelKt.getViewModelScope` and `Dispatchers.getIO()`. The motion view also got a second `CacheManager` built with an unclear `12` argument. I'll reuse the single `cacheManager`, now constructed from the activity alone, as the motion view callback. I still need to confirm that the class implements that callback and no longer needs the view model. The delayed toolbar runnable and the `balloon` field go away, because that tooltip is no longer wanted on fresh starts.

Several renames ripple outward. `DrawingCache` becomes `DrawingLayer`, whose mask getter becomes `getOverlayBitmap`. `drawState.currentTool` becomes `pen`, and `drawState.enabled` becomes `cutMode`. `InterstitialManager.interstitialAd` becomes `ad`, and `AnalyticsHolder.INSTANCE` becomes `analytics`. Default gradient colours move to `PaintFactory`, and brush case 14 now builds `GradientPaint`. `cycleRandomColor` becomes `onCanvasTouchEnd`. I need to update every caller of these in the view and touch-handling code. The large-screen check becomes `PaintApplication.isTabletLarge()`, and activity starts go through `ActivityHelper`. I should confirm that the new check matches what the old display helper decided.

Tests should pin down a few behaviours. Each menu ID is routed to the right action. Unknown IDs return false, and handled ones return true. The generated name falls back to a timestamp when `fileName` is null. Opening the popup never throws. A save and restore cycle reloads "temp" from the same directory it was written to. Dialogs are still skipped once state has been saved. The interstitial reference is also still cleared when opening the menu, whether or not an ad was shown.